Loading patterns misbehaves in a few ways. When a pattern contains more than one bracketed key, later keys seem to pick up leftover characters from earlier text. Interrupting a load has no effect. The lexicon loader and the pattern file stream are not reliably released. Loading should parse every key cleanly, stop promptly when interrupted, and always clean up.

In the loading loop, the catch for InterruptedException is empty. That wait is probably a pause or sleep inside the loop, so an interrupt is swallowed, the interrupt status is lost and the loop just carries on. I'll restore the flag with Thread.currentThread().interrupt() and break out, so callers can still see the interrupt. Also, loader.release() runs only if the loop finishes normally; any exception thrown while iterating skips it. Wrapping the loop in try/finally guarantees the release. The final progress call after the loop still runs after a break. In the file-reading method, the FileInputStream is never closed on any path. A finally block that closes it when non-null fixes that, with the IOException from close ignored since it doesn't change the result, plus the import.

In the key parser, seeing '[' only sets inside = true and doesn't touch keyChars. Whatever the buffer already held probably leaks into the key. I'll start a fresh StringBuffer at each '[' and seed it with the bracket, which probably matches how the key is closed later; that needs checking. Tests should cover: two bracketed keys in one pattern giving distinct, clean keys; an interrupted thread stopping early with its flag still set; and release happening even when iteration throws.